In ITicketFactory, the IshState parameter of both create and createIncoming is called "source". The name misleads readers and IDE hints, and IDbSession's setState has the same problem with "out". These parameter names should describe what they hold, without changing behaviour.

ITicketFactory declares create and createIncoming, and each takes an IshState as its first argument named "source". The value is the session's state, not a source of anything, so the name suggests a meaning the type does not have. IDbSession.setState has the same problem with "out", which reads like an output parameter even though it is the state being assigned. I rename all three to "state". That matches getState and setState on IDbSession and keeps the naming consistent.

Parameter names in a Java interface do not affect the binary signature or overload resolution. Implementations and callers therefore compile unchanged. I keep the parameter order as it is, including the reversed order of uuid and cshToken in createIncoming that its Javadoc points out, because reordering would break callers. Implementing classes probably still use the old names, and it is worth checking them for consistency. No test is needed beyond confirming the build still compiles.